On the theme screen, tapping the background tab (or going back to the style tab) before the style list finishes loading crashes the app. Once loading finishes, the grid must show the list of whichever tab is open, not always the styles. Picking a photo has two silent failures as well. If the picked picture cannot be read, nothing happens and the user is not told. If the cropped picture cannot be written, the screen goes on as if it worked. In both cases the user should get a clear message, and a failed crop should leave the current background unchanged.

The grid adapter, backgroundFromAssetsAdapter, is created only in onPostExecute of the background task. Until that runs the field is null. setVisible is reached from onCreate with refesh 1, so the style branch skips the adapter there. The background branch calls updateDataChanges(listBackground) on every call, and the tab handlers pass refesh 0, so the style branch also touches the adapter. A tap on either tab during loading therefore dereferences null. Even without the crash, onPostExecute always builds the adapter from listStyle, so a user who had moved to the background tab would see styles under the wrong tab.

One option is to create an empty adapter in onCreate so the field is never null. I prefer to keep creation where it is and make both updateDataChanges calls in setVisible skip a null adapter, so that only selected changes. When onPostExecute runs, it picks listBackground if selected equals "background" and listStyle otherwise. That puts the choice in one place, the moment the adapter is born, and leaves the existing refesh contract alone. selected should never be null at that point, because setVisible in onCreate sets it to "style" before the task can finish on the main thread. I'd still like a quick look at where the task starts to confirm that. Setting the grid's adapter also stays in onPostExecute, so I don't need an extra null check on the grid.

In the crop result, the code opens a FileOutputStream, ignores the boolean from bitmap.compress, and closes the stream only on the success path. Any exception is printed, and then the code goes on to MediaScannerConnection.scanFile and the delayed step after it. That step probably saves the cropped path as the background, so it would point at a missing or partial file. I'll use try-with-resources so the stream always closes, and treat a false return from compress as an IOException. In the catch I'll show a toast and return, so the scan and the rest never run and the saved background stays as it was.

The gallery branch copies the picked content into mFileTemp because the crop screen takes a path through Constance.IMAGE_PATH, not a Uri. Today it leaks both streams when copyStream throws, and the empty catch swallows every failure. With try-with-resources, both streams close on every path. openInputStream can return null, and try-with-resources handles a null resource without calling close. The later copy then fails, and that lands in the catch, which now shows a toast. startCropImage stays inside the try, so no crop starts after a failed copy.

Other changes belong with this but are outside this class. Adding the Toast import is the only new import needed here. I'll also correct the comments about refesh and onPostExecute that say the adapter is always filled with listStyle.

The test should hold the AsyncTask executor paused: a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then it starts the activity, clicks chooseBackground, and only after that runs the loader. It should check that the click does not crash, that the adapter holds the background count (five entries), and that tapping position 1 saves "bg_theme/bg2.png" as mPath_bg. That pins down both the null guard and the tab-aware initial list. The crop and copy failure paths would need a failing stream or storage, so I'll leave them to a manual check.